The payment document binding still refers to its download text view as `downloadView`, while the view it binds is now named `textView`. The code no longer lines up with the rest of the binding classes, which were renamed together. Bring this binding in line so it builds and keeps setting the download link text as before.

`PaymentDocBinding` gets its text view from the superclass constructor, which receives `bindings[5]` as an `AppCompatTextView`. It then uses that field in three places. It reads resources from it to build the "payment_doc_download" string through `uiListener.join`. It passes it to `TextViewBindingAdapter.setText` when `documentTextDirtyFlags` is set. It clears its tag in the constructor. All three use `downloadView`. The field is probably declared in `TextBinding2` under its new name, `textView`, so the old name no longer matches. Other bindings, such as `TitleBinding2`, `ChatMessageBinding` and `AvatarCardBinding2`, have had their view fields renamed the same way.

I only need to rename the references to `textView`. The dirty-flag checks, the `uiListener != null` guard and the `subtitleView`/`container` setup stay as they are. I won't add an alias or keep the old field, because that would leave two names for one view. I should still check whether anything else refers to `downloadView`, such as other callers or the layout id. A test should check that after binding a view model with a document URI, the text view shows the joined download text. It should also check that its tag is cleared.